When a new message arrives in the chat that is currently open, the refresh of the current chat wipes out whatever the user was typing in the message input. Incoming messages should appear without touching the text being typed, so replies in progress are not lost.

In ChatActivity, the path that refreshes the current chat scrolls the messages to the bottom and then calls applyDraftForTab(tab). That call writes the stored draft for the tab back into the input. For the tab that is already selected, the stored draft is probably stale, since whatever the user typed since it was last saved has not been stored. So each incoming message replaces the live text with an older draft, often an empty one. A simple fix is to call saveDraftForCurrentTab() just before applyDraftForTab(tab). The current text is stored first, and applying it writes back the same string. The alternative is to skip applyDraftForTab when the tab is already selected. That would add a special case to a path I would rather keep uniform, and the save-then-apply order reuses the existing draft handling. Cursor position after the rewrite may still need a look.

The test belongs in ChatActivityTest, in the existing scenario where a second message arrives through StartupActivity.sendChatMessage. Before that message is sent, it sets the input to "Zaraz odpisze". After awaitMessage it asserts that the input text is unchanged. This runs next to the existing checks that there are two messages and that the first message view is the same instance as before.